When a budget report import finishes with errors, the error files listed in the task result are supposed to be offered to the user for download. This should go through the project's shared download helper, so it behaves the same way as other downloads in the product.

Today the close callback reads the finished task's data map and takes the "message". For each entry in "errorFiles" it calls getService(IClientViewProxy.class).addAction("download", url) directly on the view. That hand-rolled client action skips whatever the common download utility does. It also passes the raw Object instead of a string URL. I can't confirm that the helper adds URL normalization or tokenising; I'd have to read it first.

I'll call POIUtils.downloadFile(getView(), String.valueOf(url)) per error file. The IClientViewProxy import is then unused and goes away. One edge case: a null url in the list would turn into the string "null". I should check how downloadFile treats that. A test should check that each error file produces one download through the helper. It should also check that the message is still returned to the parent.